The helper file that reaches into Coil's decoding internals exposes accessors under opaque short names such as a, b, d, n_2, k_2 and m_2. A reader cannot tell what BitmapFactoryDecoder.a or n_2.a returns without opening the body and reading the reflected field name. Several of these names also collide with unrelated declarations elsewhere in the project. The helpers should be renamed so each name says what it exposes: the decoder's source, options and EXIF policy, ExifUtils' mime-type set and paint, and the ExifInterfaceInputStream constructor. Behaviour must stay exactly the same.

Each helper in this file already does one narrow job. The BitmapFactoryDecoder extensions read the private fields "source", "options" and "exifOrientationPolicy" by reflection. The object n_2 holds the RESPECT_PERFORMANCE_MIME_TYPES set read from coil.decode.ExifUtilsKt. The function k_2 builds a coil.decode.ExifInterfaceInputStream from a delegate stream through its private constructor. The object m_2 holds ExifUtils' private PAINT. The only thing tying each name to its meaning is a doc comment. And k_2 and m_2 are also used as names elsewhere in the same package: k_2 is a typealias for ResourceImageSource, and m_2 is the StateFlow object that another file extends.

I'll give each one a descriptive name. The extensions become decoderSource, decoderOptions and decoderExifPolicy. n_2 becomes ExifMimeTypes with respectPerformanceMimeTypes. k_2 becomes exifInterfaceInputStream. m_2 becomes ExifPaints with paint. I'm adding a prefix to the extension properties instead of calling them plain source or options, because BitmapFactoryDecoder has private members with those names, and the prefixed names avoid any confusion with them at call sites. I'm keeping the @JvmField annotations, the reflective lookups, the unused kind parameter and its @Suppress exactly as they are. Any Java caller would see a renamed field or method either way, so keeping the shapes means only the names move.

The untouched single-letter accessors further down, such as ExifData.a, ExifData.b, ResourceMetadata.d and ImageSource.f, stay out of this pass. Renaming them would pull in more call sites than I want to touch at once. The companion renames of m_2 to StateFlows and k_2's typealias role elsewhere are separate declarations. Once this side is renamed, the accidental name sharing goes away. Every caller of the old names still has to be updated, in Kotlin and in any Java, probably in the decoder and EXIF-handling code. I still need a look to find them all.

A test should pin down that the reflective reads still resolve. Building a BitmapFactoryDecoder and reading decoderSource, decoderOptions and decoderExifPolicy should return the instances that were passed in. ExifMimeTypes.respectPerformanceMimeTypes should be non-empty. exifInterfaceInputStream should wrap a delegate and pass its bytes through. ExifPaints.paint should load without throwing.